Several view models call LiveData and Kotlin collection helpers through short, meaningless method names: single letters like `r` on LiveData, and `k`, `S`, `H` on `CollectionsKt`. Nobody reading or maintaining the part-change screen's view model, or its neighbours, can tell at a glance whether a value is posted or set, or what kind of list is built. The calls should use the standard, self-describing library names. Readers should be able to follow the data flow, and callback results should still reach observers from background threads. What each screen shows, including on errors, should not change.

Today each callback in `PartChangeViewModel` pushes results with `sptLive.r(...)`, `advertLive.r(...)`, `sceneGoodsLive.r(...)` and `getErrorLiveData().r(...)`. It builds lists with `CollectionsKt.k`, `CollectionsKt.S` and `CollectionsKt.H`. What those names mean is unclear from reading them. These are network callbacks, probably delivered off the main thread, so the LiveData update that fits is `postValue`. The single-bean list matches `listOf`, the array-to-list step matches `mutableListOf`, and the empty fallback matches `emptyList`. I'm naming them that way instead of adding local wrapper helpers. The standard names are what every Android reader already knows, and wrappers would just be another layer of indirection. The same `r` → `postValue` swap applies in `BudgetDetailsViewModel` and `VillageSearchViewModel`. In `FilterOptions`, the option builders hold no instance state, so they can become static; their callers still need a look, since any that create an instance just to call them should switch to static calls.

The tab list is the part to be careful with. In the success branch, the list built from the one-element `sptBeans` array gets `addAll` right after, so it must be mutable; `mutableListOf` gives that, and an immutable `listOf` there would throw. In the error branch, a single "全部" bean with code "-1" is posted as a read-only list, which is fine because nothing changes it afterwards. The success "全部" bean never has its code set, so code checks downstream still need to accept both shapes. The `response == null` branch, which adds an empty list, stays unreachable after the earlier null check, and I'm leaving it alone.

A test should pin down what observers see. On a failed tab request, `sptLive` emits one "全部" entry with code "-1". On success it emits "全部" followed by the response list, in order. A failed advert request emits null on `advertLive`. Scene goods are posted, and the tab load is triggered, only when the goods list is non-empty; otherwise the "00009999" error fires.